The schedule-list tests and the editor tests each carry their own private helpers for tapping a row, opening its popup menu, picking a menu item and clicking a dialog's OK button. The copies drift apart: one passes the row position as the item id and another passes 0, and some OK clicks run the main looper afterwards while others do not. A new alert screen test needs the same steps too. The wanted result is one shared set of helpers in the common screen fixture that all these tests use, so that row menus and dialog confirmations behave the same in every test.

In ScheduleListTest, tap, popup and choose are private. popup taps row 0 and returns ShadowPopupMenu.getLatestPopupMenu(), and choose fires the shadow's menu-item listener for the given id. OK clicks happen in two ways. Some go through the fixture's press(dialog, AlertDialog.BUTTON_POSITIVE), which clicks and then idles the main looper. Others call getButton(BUTTON_POSITIVE).performClick() directly, as in the remove flow and in done(), and those skip the idle. EditorTest has its own modifyRow, which does the same tap with id 0 and then the same listener call, plus its own private positive that clicks and idles.

I plan to move tap, popup and choose into ScreenFixture as protected members. These tests only ever press the positive button, so I will replace press with a positive(dialog) that clicks BUTTON_POSITIVE and idles. Then every caller in ScheduleListTest uses positive, done() included. The ShadowPopupMenu import leaves this file, and the PopupMenu and ShadowPopupMenu imports move into the fixture. EditorTest's modifyRow(row) is only ever called with row 0, so it becomes modifyFirstRow built on choose(popup(), R.id.action_modify). Its private positive and the imports it no longer needs go away.

There is one behaviour change to watch. The direct performClick calls now also idle the looper, so the remove test and done() run posted work earlier than before. The awaits that follow should still pass, but I need to check them. EditorTest's tap now sends the row position as the item id, which for row 0 is the same 0 it sent before. The tests should keep working as they are. The new alert test can then reuse the fixture helpers.